The model and schedule classes perform their null and equality checks through a helper named J1.h_2, whose single-letter methods (f, e, a, c) say nothing about what each check does. The name-first, value-second argument order is also the reverse of the standard Kotlin runtime checks that anyone reading JVM code expects. In Schedule and the classes that work with it (Medicine, DoseLog, the composable helpers), these checks should be written as the standard Kotlin intrinsics. What each check guards, and the parameter name it reports, should stay the same.

Today Schedule guards its constructor arguments type, times, daysOfWeek and startDate with J1.h_2.f, passing the parameter name first and the value second. occurrencesBetween checks from and until the same way, and the static nextOccurrence checks after. The static initializer checks the two DateTimeFormatter results with J1.h_2.e, message first and value second. equals compares times, daysOfWeek, startDate and endDate with J1.h_2.a. None of these names say whether a call is a parameter check, an expression-value check or an equality test. The only hint is the pattern of use: f next to parameter names, e next to strings like "ofPattern(...)", a inside equals.

The fix is to call the standard Kotlin runtime functions directly. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their roles match the f, e and a usage above. I'm writing them fully qualified rather than adding an import. That keeps each edit local, and it means I don't touch the import block of a file I'm only seeing in part. The other option the code suggests is to keep J1.h_2 and rename its methods. That would still leave a project-specific helper standing in for something the Kotlin runtime already provides. I'd rather each call site name the real intrinsic.

The main trap is argument order. J1.h_2.f and J1.h_2.e take the string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the string second. Every call has to be flipped, or a string literal ends up being checked for null, and that check always passes. The strings themselves must not change, so "type", "times", "daysOfWeek", "startDate", "from", "until", "after" and "ofPattern(...)" still appear in the same places. For equals, areEqual takes its two operands in the order a took them. endDate can be null, since a null endDate means there is no last day. areEqual is probably null-tolerant on both sides, like a, so two schedules with null endDates still compare equal. I still need to confirm that a did exactly that and nothing more.

The same replacement has to happen in the files that move with this one. Medicine's constructor and its copy path check name, dose, notes, type, times, daysOfWeek, startDate and trackedSince. DoseLog uses the f, c, e and a forms, so c becomes checkNotNull. DoseComposables checks navigation arguments, reminder previews, sample medications and trigger names. Some comments mention J1.h_2.f by name, and those should name the intrinsic instead. I also need to check that the Kotlin runtime is really on this module's classpath, which is likely given the kotlin.jvm.internal package. I need to check whether anything else still calls J1.h_2, too, before deciding whether the helper can go.

I won't change which arguments are checked. In Schedule, endDate stays unchecked, which fits its nullable meaning. The Medicine comment notes gaps: the constructor doesn't check startDate, endDate or trackedSince, while the copy path does check startDate. This task only changes how the checks are named, not which checks exist.

Tests should pin down four things. Building a Schedule with a null type, times, daysOfWeek or startDate must still throw. The exception should name the right parameter, which catches any argument left unswapped. Calling occurrencesBetween or nextOccurrence with a null from, until or after must throw in the same way. equals must hold for two schedules that match field by field, including both having a null endDate, and must fail when only one endDate is null. Loading the class must still set up TIME_FORMATTER and DATE_FORMATTER without error.